Sign-in and registration in the container app do nothing useful yet. When the login or register request comes back, the activity only writes the status code to the log, so the user gets no result and the session is never acted on. The image captcha request keeps its session cookie in a hand-rolled way that should follow the shared captcha handling instead. The version-update prompt and the file-chooser callback also no longer fit the current dialog helper and the clip-data helper. Login, register and captcha should behave end to end, and the activity should build cleanly again.

Today the observers on `viewModel.loginResponse` and `viewModel.registerResponse` open an IO scope and call `res.use { LogUtils.d(...) }`, so the body is closed and only the code is logged. Nothing reads the result or tells the user. The captcha method does a `Get<Response>` itself, joins the `Set-Cookie` values into `cookieReg` and closes the response. That duplicates what `ShowImageCaptchaHandler` does: it fetches the vCode URL and writes `activity.cookieReg`. Its header lookup is being moved to the lowercase key that `toMultimap` produces.

My plan is to hand each response to a dedicated handler built with the nullable `Response` and `this@ContainerActivity`, and to replace the inline captcha fetch with `ShowImageCaptchaHandler(captchaUrl, this@ContainerActivity).handle()`. I would rather do this than grow the lambdas inside the activity. The view model is also moving its requests from `userLoginRequest` and `userRegisterRequest` to separate closure classes, and `cookieReg` is already shared through the activity. Those handlers need the view model and its `cacheDiskUtils`, so I widen `viewModel` from private to internal. The view model is making its cache internal too. The work stays in `scopeNetLife(dispatcher = Dispatchers.IO)`, so any UI work inside the handlers has to move back to the main thread. I still need to check that the handlers do this and that they close the response, because the old `use` block did that.

Two smaller things need fixing. `showVersionsUpdateDialog` probably no longer takes the activity as its first argument and now acts as an extension on it, so the call becomes `showVersionsUpdateDialog(it) { countDownShowPopupUpdateAgain() }`. In the file-chooser result, `ClipDataWrapper.clipDataToArray` returns an array with nullable elements, but `results` must be non-null. `requireNoNulls()` fits that type, but it throws if any entry is null, so the helper has to never emit nulls for a real clip. I also import `setOnSingleClickListener` from the util package for the activity's click handling.

Tests should check these points. A login or register response reaches its handler instead of being dropped. A captcha load leaves `cookieReg` filled with the session cookies that the register call then sends. The update dialog still opens only when the cached `version` is lower than `version_num`. Choosing several files through clip data still delivers every URI to `mUploadMessages`.